Content lengths and other doubles written into a message block lose precision. Only a few fraction digits survive, so a small value like 0.00012345 comes back wrong after a round trip through the message stream. Doubles should be written with every fraction digit so they read back exactly.

ESD_MessageBlock formats numbers through a shared NumberFormat, nf, inside a synchronized block. It already turns grouping off there, but it leaves the maximum fraction digits at the default. I expect that default is three, as the comment I am about to write says, though I still need to confirm it. If so, 1000.5 survives, which is why the existing round-trip test passes, but 0.00012345 is rounded down to zero. The most direct fix is to raise the maximum fraction digits on the same formatter where grouping is configured. I am choosing 340 because it should be large enough for the smallest double's decimal expansion. That keeps one formatter for every number instead of switching doubles to Double.toString, which could produce exponent notation the reader may not parse.

For the test, I will set parts[0]'s content length to 0.00012345 and assert that it reads back with zero delta. I will also check that the existing value 1001.5 still round-trips. Whether the parser accepts long digit strings is worth a look.